The forecast image widget draws nothing. Its onDraw is empty, so whatever drawable is set on it never appears, even after a shift, step and height are set. It should draw its image as a horizontal strip scaled to the configured height and moved left by shift times step pixels, so the forecast can scroll through a wide strip. The current test only confirms the blank output, and a test should instead confirm that the strip renders at the right scale and offset.

ADAForecastImage extends q_2, whose role is unclear but which probably wraps an image view. It overrides onDraw with an empty body. The class already keeps height, shift and step, and callers set them through setHeight, setShift and setStep, but nothing reads those values when drawing. That is why the existing test, forecastImageDrawsNothingOfItsImage, sees a transparent pixel where a plain ImageView shows red.

My plan is to implement onDraw directly. It gets the drawable from getDrawable and returns early if there is none. It computes scale as height divided by the drawable's bounds height, saves the canvas, translates by minus shift times step on x, scales uniformly, draws the drawable and restores. Calling super.onDraw would not work, because the ImageView matrix logic fits the image to the view according to the scale type. I want the strip's natural aspect kept with height as the only driver, and I want the horizontal offset to come from steps rather than from the view's layout. A zero bounds height would divide to infinity; I am relying on the drawable having been sized by the view, which still needs checking for unusual drawables.

The test should stop comparing against a plain ImageView and instead pin the actual geometry. I will use a 2×1 bitmap, red then blue, with filtering off so the edges stay crisp. Setting height to 40 scales it 40 times, giving red at 0–39 and blue at 40–79. A shift of 4 with a step of 0.5 moves everything 2 pixels left, so pixel 37 should be red and pixel 38 blue. The ImageView and ColorDrawable imports and the drawnPixel helper become unused and can go.